The view utilities and the adapters that use them do not build against the real Android and Kotlin APIs. The dp-to-pixel helper names a unit constant that Android does not have, and the base class pulls in unrelated feature-flag config. Margin and pixel helpers should compile cleanly and behave as documented.

Right now ViewUtilsBase implements ConfigSource, and its getConfig touches ReviewTaskSource.current and returns FeatureFlags.instance.get().value(). A layout helper has no reason to depend on feature flags, so I am dropping that interface and the flags import. dpToPx passes TypedValue.COMPLEX_UNIT_DP, but Android's constant is COMPLEX_UNIT_DIP. I am swapping that in and keeping the toInt truncation, which the doc comment promises: 10.5dp at density 1.5 gives 15. Whether anything else still calls getConfig or relies on ViewUtilsBase being a ConfigSource needs a look.

The adapters need to change with it. ActorAdapter and ShowcaseAdapter call setMargins through the Companion with start, top and bottom only, and drop the trailing 14 argument. The calls e(), Intrinsics.j and Intrinsics.h become getAdapterPosition and the kotlin.jvm.internal checks, and OneArgFunction becomes Function1. Tests should check the dpToPx truncation, that a null margin leaves that side as it is, and that the row at adapter position 0 gets 13 while every other row gets 0.